On the My Orders screen, something goes wrong after the activity is recreated, for example when the phone is rotated. Suppose the user has moved to another tab, such as Complete. After the recreation the screen can show more than one order list stacked in the same container, or a list over an older copy that was never hidden. The user should still see exactly one list after the screen is rebuilt: the list for the tab they had picked, with its orders. Today the duplicates overlap and the screen looks broken.

Right now MyOrderActivity keeps three fields, orderHandlingFragment, orderDismissFragment and orderCompleteFragment. It creates each one lazily when its tab is selected. If a field is null, a new fragment is built and added to order_activity_fragment with no tag. After that, hideFragments hides the others and the chosen one is shown. After a recreation the fields start out null again. The support FragmentManager, though, has already restored the fragments that were added before. So selecting a tab adds a second instance. hideFragments only knows the new references, so the restored ones are never hidden, and their views stay visible in the container beside the new one.

The fix is to get the restored instances back. I will add each tab's fragment with a fixed tag, "handling", "dismiss" and "complete". In onCreate, right after getting fragmentManager, I will look each one up with findFragmentByTag. On a fresh start these lookups return null, so the lazy creation works as it does now. After a recreation they return the restored fragments, the null checks skip creating new ones, and hideFragments can reach all of them. I prefer this to checking savedInstanceState and skipping the initial selection. Skipping only avoids one duplicate, leaves the fields without references, and would still re-add a fragment when the user switches tabs. I also prefer it to removing every fragment on restart, which would throw away restored state for no reason. The lookups have to run before any code path that selects a tab, which is why they sit next to where fragmentManager is assigned.

The test should open the screen and switch to the Complete tab. Then it should recreate the activity and take the new instance. It should check that the list shows the expected completed order and that exactly one child of order_activity_fragment is visible.